The logging tag constant in lxStandardTheme is named TAG2, which breaks the usual TAG convention and looks like a leftover or duplicate. Rename it to the conventional name so the class reads consistently and log-tag usage is easy to find.

Right now lxStandardTheme declares a private static final String TAG2 holding "lxStandardTheme", and setLayoutParams passes it to Logger.logf. The "2" suffix suggests a second tag that doesn't exist in the class. It is probably left over from an earlier clash with an inherited or shadowed name. Either way it's confusing, so I'll rename it to TAG and keep the string value unchanged. Log output stays identical and only the identifier changes. I'm deliberately not touching the other constants or the alignment style around them.

Before renaming I should check that lxTheme doesn't also define a TAG that this would hide in a way that matters. A private static field in the subclass shadowing a parent field is legal, but I want to confirm the references here resolve to this class's constant. Every TAG2 reference in the file has to move to TAG, including the one in setLayoutParams. No behavioural test is needed beyond a successful compile.